NewsColumnListActivity does not line up with the rest of the app. Its lifecycle overrides (getLayoutId, readArguments, setupContent) do not match the hook names other activities now use with BaseActivity. Its fragment code uses an unclear FragmentTransaction import and single-letter calls (a(), m()) instead of the standard androidx fragment API. The activity should build against the current BaseActivity contract and the androidx FragmentTransaction API. It should still show NewsColumnListFragment, with its column and style arguments, in its container when opened.

Right now the activity overrides getLayoutId, readArguments and setupContent. Sibling activities override getLayoutResId, handleExtras and initViews and keep @Override on them, so BaseActivity probably now declares those names. The old overrides would either fail to compile or never be called. I'm renaming the three methods and leaving their bodies alone. The column and topStyle parsing stays in handleExtras, and the status bar and fragment setup stay in initViews.

The fragment block imports FragmentTransaction from c.k.a and calls getSupportFragmentManager().a(), newsColumnListFragment.m(bundle), transaction.a(id, fragment) and transaction.a(). These names are unclear and don't match the androidx API that the Fragment import already comes from. I'm switching to androidx.fragment.app.FragmentTransaction and spelling out beginTransaction, setArguments, add and a commit. NewsListActivity uses plain commit(). Here I'm choosing commitAllowingStateLoss, because this code already checks isDestroyed() and isFinishing() before committing, and a state-loss exception at that point would crash the screen. The transaction != null check is redundant but harmless, so I'll leave it.

Other subclasses of BaseActivity need the same renames. Overrides that no longer match a base method, such as isSwipeEnabled or isPullRefreshEnabled elsewhere, need their @Override dropped or fixed. I should grep for any remaining getLayoutId, readArguments or setupContent overrides. A test should open this activity with a column, topStyle and listStyle in its extras. It should then check that NewsColumnListFragment is attached to fl_newColumnList_container and that the fragment receives topStyle, listStyle and column in its arguments.